The paste handling in the event popup menu is hard to read. The local that holds the copied event's start time is called starMillis, which looks like a typo and does not say whose start it is. The intent that opens the schedule screen for a paste is called pastSchemeIntent, which reads as "past" rather than "paste". Anyone tracing the paste logic has to stop and work out what these names mean. Please give them clear names that say what they hold. Paste behaviour must stay exactly the same.

In the paste branch of onClick, the popup works out start and end times for the pasted event. In the all-day path it parses the copied event's start with parseDateMillis into starMillis. It then adds pasteTime's own time-of-day offset to pasteTime, which for a day-start pasteTime gives that day. It keeps endMillis - starMillis as the span. In the timed path it parses with parseDateTimeMillis, takes the clock time of starMillis relative to its day start, adds that to pasteTime, and again keeps the span. Later it builds an intent to ScheduleActivity with "is_paste_scheme" and "param_event_model" and starts it. None of that logic is wrong. The trouble is the names: "starMillis" looks like a misspelling of start, and "pastSchemeIntent" reads as a past event rather than a paste.

I am renaming starMillis to copyStartMillis in both branches, since each branch declares its own local, and pastSchemeIntent to pasteIntent. copyStartMillis sits well next to the existing copyScheme and makes clear it is the copied event's start, not the new startDateMillis. A bare "startMillis" would sit too close to startDateMillis in the same block, so I prefer the copy prefix. Every use has to follow: the getDayStartMillis call and the interval subtraction in the timed branch, and the interval in the all-day branch. In each branch the new name must not clash with another local in scope. The all-day branch already has endMillis and interval. The timed branch also has time. None of these is called copyStartMillis or pasteIntent.

The extra keys "is_paste_scheme" and "param_event_model" are strings that ScheduleActivity probably reads. They stay exactly as they are. Only the Java variable name changes. The Chinese inline comments stay as they are too.

This is part of a wider naming cleanup in the project, with similar renames in other classes, but this file needs nothing from them. No test should see a difference. The existing paste cases should still pass unchanged: a timed copy pasted onto a day keeps its clock time and span, and an all-day copy keeps its span. A compile check will confirm that no old name is left.